The terminal picker bottom sheet, which lists switchVoList, reports a tapped terminal and offers an add button, does not build right now. It extends a base class known only by an unclear one-letter import, and its row adapter reads inflater and context fields by names that the shared recycler adapter probably no longer exposes. The picker should compile against the standard Material bottom sheet and the shared adapter's current members. It should look and behave as before, with the same rows, check icons, colours and product images.

Today TerminalPickerDialog extends `b()`, imported from `h.k.a.a.f.b`. That is an unclear name that I cannot tie to any library the module depends on. Judging by the class comment ("Bottom sheet listing switchVoList") and how it is used, it stands for a bottom sheet dialog fragment. The nested adapter subclasses BaseRecyclerAdapter. It inflates `common_user_type_item` through `mInflater` and resolves colours and images through `adapter.mContext`. Those member names are probably the second failure point. The trade item adapter elsewhere in the build is moving from `mInflater` to `inflater` on the same base class, so that member now goes by that name.

I will make the picker extend Material's BottomSheetDialogFragment directly. I could add a local alias class named `b`, but that would keep the opaque name alive for no benefit, and the real type gives proper lifecycle and sheet behaviour. In the adapter, I rename the three `mContext` uses (selected colour, unselected colour, ImageUtils.loadImage) and the one `mInflater` use to `context` and `inflater`. I keep the `!!` assertions as they are, because the nullability of those base members still needs a look. The click listener, the TerminalListener interface and the selection logic stay untouched.

I still need to confirm that the Material components dependency is on this module's classpath. I also need to check that whatever overrides the dialog uses, such as onCreateView or theme handling, match BottomSheetDialogFragment's signatures. A check should open the picker, confirm that each row inflates with its product icon, and confirm that the selected row shows the select icon in common_main_color while the others show common_333333. It should also confirm that tapping a row still calls onTerminalSelected with that SwitchData.